The developer screen builds its random test frame and formats byte lists using its own hard-coded frame size (20) and length byte (0x11). These can drift from the app's real command frame layout, so the screen could show or send frames that no longer match what the app produces. It should follow the shared frame definitions.

Right now the activity allocates `dataBuffer` as a literal 20-byte array and puts 0x11 in byte 0. It then fills indices 1 through 17 with random bytes. `formatByteList` also loops over a literal 20 entries. These numbers repeat what the encoder and frame builder already define. The fix is to point at the shared constants rather than keep a local copy or add new local constants: `ByteEncoder.FRAME_SIZE` for the buffer and the formatting loop, and `CommandFrameBuilder.LENGTH` for the header byte. That needs an import of `CommandFrameBuilder`. I still need to confirm that `ByteEncoder` resolves here and that `LENGTH` is a byte, so the assignment compiles without a cast.

I should check that these constants really equal 20 and 0x11 today. If they do, behaviour stays the same. The random fill loop still uses its own `17 + 1` bound, and I leave that as it is. `formatByteList` indexes the list up to the frame size, so any caller's list must hold at least that many bytes. A test should pin two things. The generated buffer's length equals the frame size, and its first byte equals the builder's length value. Formatting a full-frame list should also emit one entry per frame byte.